The beat list fragments refer to their host activity in inconsistent ways. NewBeatFragment uses a field called `activity`. DuetBeatFragment, HotBeatFragment and MyBeatFragment use an unclear field `g` and override an unclear method `a(Bundle)`. FollowTabFragment uses names like `j.c_2` and `hostActivity`. This makes the fragments hard to read and keeps them out of step with the shared base fragment class.

All of these fragments should use the same base-class activity reference and readable lifecycle and listener names. Their behaviour must not change: the same adapters, preferences, network checks, dialogs and ad loading as today.

NewBeatFragment passes its `activity` field to everything that needs a context. That includes building `CountryCodePrefs` in `onCreate`, the `BeatAdapter` and `LinearLayoutManager` in `setupList`, the `AppUtils.checkNetworkConnection` guard in `loadBeats`, and `AppUtils.showConnectionLostDialog` when a Parse call fails with `ParseException.CONNECTION_FAILED`. It also calls `getApplicationContext()` on that field for the `AdLoader.Builder`. The sibling fragments do the same with `g`. I am making all of them read `_mActivity` from the shared base class, so NewBeatFragment must move too or it falls out of line.

I could keep a private `activity` field and assign it from `getActivity()` or in `onAttach`. I prefer not to, because that copies state the base class probably already holds, and a second reference can fall out of step. Reading `_mActivity` everywhere keeps one source. I will still check how `activity` is declared today. If it is a field that only NewBeatFragment declares, I should delete it instead of leaving it unused.

`CountryCodePrefs` is built in `onCreate`, so `_mActivity` has to be set by then. I expect attach to run before create, but I need to confirm where the base class assigns it. The ad builder keeps using the application context, so that part does not change. The Parse callback may run after the fragment is detached. Passing `_mActivity` to the dialog behaves exactly as passing `activity` did, so I leave that logic as it is.

A test should check that the country code is read on create and that the list gets its adapter and layout manager. It should also check that a `CONNECTION_FAILED` error still shows the connection-lost dialog, and that the ad request still starts when the list is empty.